The Wi-Fi connection code in the Wf class has small readability problems that make it harder to maintain. On Android 10 and newer it returns early from a branch that is already followed by an else. It converts an int explicitly where plain string concatenation would do. In requestWiFiNetwork, the builders have unclear names such as builder2 and mBuilder, and the "m" prefix makes a local variable look like a field. I want this code tidied so it reads clearly, while connection behaviour on every Android version stays exactly the same.

When isVersionQOrHi() is true, the connection method calls requestWiFiNetwork(ssid, password) and then returns. Every other case goes into an else block that builds a WifiConfiguration and calls p_wfManager.addNetwork. Because of the else, the return adds nothing, provided no statements follow the whole if/else in that method. I still need to check the rest of the method before I drop it. If something does run after the if/else, removing the return would make it run on Android 10 and newer too, and that would be a behaviour change rather than a cleanup. If nothing follows, the early return is only noise.

Inside the else block, the addNetwork result is logged with Integer.toString(res). String concatenation with an int gives the same text, so the explicit conversion can go and the log message stays identical. The failure check on res < 0 stays as it is: it clears mNetworkCallback and returns.

In requestWiFiNetwork I rename the two builder locals to specifierBuilder and requestBuilder. The names then say what each one builds, and a local no longer looks like a member field. I keep the builder calls exactly as they are. The specifier still sets the SSID and the WPA2 passphrase. The request still adds TRANSPORT_WIFI, removes NET_CAPABILITY_TRUSTED and NET_CAPABILITY_INTERNET, and attaches the specifier. The call to mConnectivityManager.requestNetwork keeps the same callback and the 20000 timeout. I am not restructuring anything further, such as chaining the builder calls, so that the change stays easy to review.

There is no new behaviour to test, so a check only needs to confirm nothing regressed. On an Android 10+ device, connecting should still go through the network request and the callback. On an older device, the addNetwork path should log the same result text and stop when the result is negative.